The audio player view's state switch matches on bare numbers (3, 4, 5, -1). This makes it hard to tell which player state each branch handles, and it can silently break if the numbering changes. The branches should read as named player states, with behaviour unchanged.

In AudioIjkView, the state callback switches on curState using literal integers. Case 3 posts EBAudioPlayStatusEntity(1, url), case 4 posts status 2, case 5 posts status 3, and case -1 calls onDestroy(). No other state posts anything. The comment above the switch explains the mapping in words, but the labels themselves don't say what they mean. They also only stay correct as long as the player base keeps those exact values.

I want to use the named state constants STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. I'm assuming the parent StandardIjkVideoView, or some other class, exposes these with values 3, 4, 5 and -1. I still need to check that they exist and are compile-time constants, because switch labels require that. If they are missing, they need to be defined elsewhere. The posted status codes 1, 2 and 3 stay as literals, since they belong to the event contract. A test should confirm that each state still posts the same code with the current URL, and that the error state still triggers teardown.